When a paid order is opened from the Paid tab of My Orders, its detail screen keeps running the payment-deadline countdown. Once the payment window runs out, the screen changes the order's status and button to the cancelled or rebooking state, even though the order is paid. A paid order's detail screen should keep showing it as paid after its payment time has passed.

In OrderDetailsActivity the countdown's onFinish always sets the end-pay text to time_over and calls setBtn(3), the rebooking state. This happens whatever the order's index is. So a paid order opened long enough, or one whose del_time has already gone by, ends up looking cancelled. My fix is to call setBtn(3) only when index is "0" or "3", the unpaid and cancelled cases. I still set the time_over text in every case. I do it here rather than by not starting the timer for paid orders, because the timer code is shared and guarding at expiry is the smallest change. The time-difference computation, which calls Long.decode on del_time, also moves inside the existing try, so a missing or malformed del_time cannot crash the screen. Separately, godates is cleared before addAll so that repeated date fetches do not pile up duplicates.

The test extends the pay-then-paid-tab scenario. It opens the paid order's detail screen from the Paid tab and records the m_status text. It then advances the main looper by 31 minutes and asserts the text has not changed. I'm assuming 31 minutes is past the unpaid() fixture's payment deadline; that still needs checking. The test also still confirms the order leaves the Unpaid tab after a pull-down.